The member form, opened from a colleague's card through its menu's 编辑, shows its rows and lets one pick districts. What happens after saving is not covered. Changing the name, moving 居住城市 to another province and choosing another department should be stored. On return, the card should show the new name and a "部门-职位" line such as 销售部-普通员工. Opening the form again should show the new name, the new residence city and the untouched 户籍城市. Today nothing confirms that this round trip holds, so a lost field or a stale card could go unnoticed.

The existing test for the member form opens the card of member 5, taps the navigation bar's right image button, taps 编辑 in the dialog and opens the started form. It checks that each row carries its field's title, then picks a district for the register city and confirms 北京市市辖区东城区 in that row's input_selection. It stops there. It never saves, so nothing shows whether the form sends its edits, whether the card refreshes on the form's result, or whether a second opening of the form restores what was stored, especially the city rows, which are composite values. I want the test to run the whole edit cycle, and I expect the other files I touch to be whatever production code the test shows to be broken.

The test has to open the form twice, so I will pull the three steps (menu button, 编辑, await the started intent) into a small helper, edit(card). It returns the Intent rather than an opened Activity because the card later needs that exact intent for receiveResult. Inlining the steps twice would work, but it would bury the second check under repeated dialog handling.

The department row starts its own picker screen. I will await that intent, open the picker, tap 销售部 and press btn_sure, then hand the picker's result code and intent back to the form by hand, since Robolectric does not deliver results between activities on its own. For that the backend needs a department to pick, so I will save a deptree record for 销售部 with id 2 and parent 1 before opening the card. For the residence city I will turn the first wheel by two positions and confirm. I expect that to land on 广东省广州市荔湾区, with the following wheels resetting to their first entries, but I will check that against the city data.

Saving uses the nav bar's right text button. The save is probably asynchronous, so I will wait until the form is finishing rather than assert at once. Then I will pass the form's result code to the card with a null intent. That matches a form that only signals success and leaves the card to reload. If the card needs data in the result, the test will show it. The card's name is also waited on, since the reload is likely a network round trip. The department line is asserted as 销售部-普通员工, which ties the new department to the position code 1 set up on the colleague.

Reopening the form through edit(card) must show 王小五 in the name field at once, since the card passes or reloads it. The two city rows are awaited together: residence must read 广东省广州市荔湾区 and register must still read 北京市市辖区东城区. That second check covers two edge cases. The register city was picked in the same session and must be saved alongside the residence city. Changing one city's province must not leak into the other row, which is easy to get wrong if both rows share a picker or a model.

I will also rename the test to aMembersFormNamesItsRowsAndSavesTheEdit, because scrolling to the districts is now only a step on the way. The phone-sized qualifier stays, so the rows below the fold are still reached by scrolling.